The signed-trade list screen, with its two tabs for not-yet-paid and already-paid items, still shows the generic prepay and payed fragments. For this flow the tabs should show the VIP-specific unpaid and paid views, so that signed drivers see the listings meant for them. Tab behaviour, switching and the fragment tags should stay as they are today. Only the content shown under each tab should change.

Right now TradeSignedAllListActivity holds two fully qualified fields in the hongbaobusiness.fragment package, PrepayFragment and PayedFragment. It creates them lazily in the tab switch: case 1 builds prepayFragment and adds it to R.id.layframe_sign under the tag "signedprepayfragment". Case 2 builds payedFragment, and the add with "signedpayedfragment" sits outside the null check. The job is to point both tabs at the VIP variants, UnpaidVipFragment and PaidVipFragment, in the same package. The files that define these classes are not shown here, and I still need to confirm they extend the same Fragment type the transaction expects.

The smallest change is to swap the field types and constructor calls and keep the field names and tags. I could rename the fields, but that touches every reference for no benefit. Keeping the tags also keeps any lookup by tag working. I am not changing the case 2 add, which runs even when the fragment already exists, even though it looks odd; that is beyond this swap. I also need to check whether other activities still use PrepayFragment or PayedFragment before anyone removes them. A test should check that selecting tab 1 puts an UnpaidVipFragment in layframe_sign and that tab 2 puts a PaidVipFragment there, both under their existing tags.